The media cache misbehaves when several callers ask for the same patrol media, or when a download fails. The same record can be requested from the database more than once. The shared map of cached entities is touched from different threads without protection. When the server answers with an error status, the error body is written into the local media file and saved as if it were the media, so the UI later shows a broken file. What's wanted is one pending lookup per media id, thread-tolerant caching, and nothing saved unless the download actually succeeded.

Right now the lookup path builds a query on `syncId` and calls `getDbService().insert(...)` before it takes the `pendingRequests` lock. Only after that does it record the request id against the media id. Two callers asking for the same id therefore both fire a request, and both entries sit in `pendingRequests`. I want the check and the insert to happen together under the same lock. First I look for the id among `pendingRequests.values()` and return if it is already there. Only then do I insert and put. A linear scan of the values is fine for the small number of in-flight lookups this map probably holds. A reverse map would add state that has to be kept in step for little gain.

`cachedEntities` is a plain `HashMap` that is read and written from database callbacks and request threads. I'll wrap it in `Collections.synchronizedMap`, which needs the `Collections` import. That covers single get and put calls. Any place that iterates over it would still need external locking, so I should check the other uses in the class.

In the download callback, `open` creates the `FileOutputStream` no matter what `statusCode` is. An error response is therefore streamed into the file, and `close` then calls `saveFile(media, file)`. The fix is to return early from `open` unless the status is in 200–299. Then `outHolder` stays null. That makes the null case in `close` and `write` a real case. `write` currently dereferences the stream unconditionally, so it has to skip when the holder is null. `close` has to return before `saveFile` when no stream was opened, rather than closing only when the stream is non-null and then saving anyway. This also covers the case where `open` failed with `FileNotFoundException`.

Tests should check four things. Two back-to-back requests for the same id produce a single database insert. A 404 or 500 response leaves no URL saved and no file written. A 200 response still saves the file after the stream is closed. Writes that arrive after a non-2xx open do not throw.